The coroutine behind the countdown toggle and the one that starts a media scan no longer match what their callers hand them. On the countdown path, the value that tracks position is declared as one type but then cast to a different focus type just to reset it. That cast fails when callers now supply a plain Compose int state. The scan path still expects a scan-options object where callers now provide the object that keeps media in sync. Cancelling the countdown should reliably reset the position to 0. Both coroutines should work with the objects their callers actually pass.

FileTaskCoroutine is one suspend lambda that switches on a `kind` byte. For kind 0 it holds a MainActivity, a ScanOptions and an ea7. It launches two children concurrently in the same scope: a ReadStep built from the activity and the ScanOptions, and a MediaTaskLambda built from the activity and the ea7. For the default kind, `firstArg` is cast to Outlet. When the State in `receiver` reads true, the code marks the shared MutableValue as cancelled, casts that same Outlet to FocusUtils, calls `setPosition(0)` and cancels the CountdownTimer. Otherwise it checks the flag and takes the restart path.

The trouble is the double cast on the cancel path. The declared type is Outlet, but the call that matters goes through FocusUtils. That only works if every object passed in happens to be both. Callers now want to hand over a Compose MutableIntState for the position, which is neither, so the cancel branch would fail at the cast. The kind-0 path has a similar mismatch: what gets stored and forwarded to ReadStep is now a MediaSynchronizer, not ScanOptions.

I'll retype the arguments rather than add adapters. In `create`, kind 0 rebuilds the coroutine with `(MediaSynchronizer) this.secondArg`. The kind-0 constructor takes that type, and `invokeSuspend` passes it on to ReadStep. For the default kind, `create` casts `firstArg` to MutableIntState and `invokeSuspend` reads it as MutableIntState. The reset becomes `setIntValue(0)` on the state directly, with no FocusUtils in between. Wrapping the int state in something that implements Outlet and FocusUtils would keep the old casts compiling, but it would hide a real type mismatch behind a shim. Writing the int directly also fits how Compose state is normally updated. The `spec` locals in both branches used to hold ByteSpec.INSTANCE and appear unused in the visible code, so I'll drop that reference and set them to null.

Several things outside this class need checking. ReadStep's constructor has to accept a MediaSynchronizer. The kind-3 constructor (State, first, CountdownTimer, MutableValue, continuation, byte) may declare its second parameter as Outlet or as a wider type, and it must accept the int state. Every call site that builds these coroutines has to pass the new types; otherwise the casts in `create` will fail when the coroutine is recreated. I'll add the androidx.compose.runtime.MutableIntState import. Related state-holder renames elsewhere, such as a holder's `delegate` replacing `state`, probably belong to the same move toward direct Compose state and need to stay consistent.

The order of operations on cancel stays the same: the cancelled flag is set, then the position is reset to 0, then the timer is cancelled. The comment about resetting the outlet position still describes the behaviour, though "outlet" is now loose wording. The restart path only follows an earlier cancel because the same MutableValue is set on cancel and consumed on restart, and nothing here changes that. The kind-0 children still run concurrently, and launch order still gives no completion order.

A test should drive the default kind with a real MutableIntState set to a non-zero value and a receiver State that reads true. It should assert that the int becomes 0, the flag becomes true and the timer is cancelled. With the State false and the flag true, it should assert that the flag is cleared before the timer restarts. It should also call `create` on both kinds to confirm the new argument types survive being recreated without a ClassCastException.